Our Gson model classes, NearbyPartner among them, import SerializedName under the cryptic alias c_2, so every field reads as @c_2("..."). That hurts readability and grep-ability. The annotation should be referred to by its real name across the model package.

Right now NearbyPartner, Partner, NearbyVendor, EarningsData, the StateRes classes and the small response classes all import com.google.gson.annotations.SerializedName as c_2. The alias is unclear, and nothing in these files needs it: no local c_2 or SerializedName name clashes that an alias would avoid. Anyone searching for @SerializedName usages misses these classes. So I drop the alias, import the annotation plainly, and rewrite each @c_2("key") as @SerializedName("key").

The JSON keys, property names, types and defaults stay exactly as they are. Gson sees the same annotation either way, so serialization is unaffected. That includes NearbyPartner's Parcelable read and write order and Partner's has_updated_location default of 0. Other model files probably use the same alias and need the same treatment, so I'll grep the whole project for c_2. A test only needs to confirm the build compiles and that a sample JSON still deserializes into these classes with the same field values.